Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. A reader has to know, or find a comment saying, that 0 means private. The mode should be stated by its Android name everywhere, in production code and tests alike, so the intent is obvious. The behaviour should stay exactly the same.

Every getSharedPreferences call I am touching passes the literal 0. Examples are LogBook_Backup's SavePreference and LoadPreference, SRSS_Calculator_2, the StopClock config, the printer's last-total values, and the test setup in BackupTest, InputTest, TabletPageTest and DBViewerTest. One place, LogBook_Licence_Approach, even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is the sign the literal is unclear. Context.MODE_PRIVATE has the value 0, so swapping it in is purely a readability change. No file name, key or stored value moves, and I drop the now-redundant comment.

In BackupTest the two writes of Inputpage_PageType, before and after the backup, get the same treatment. That way the test and the code under test read alike. Each file I edit needs Context in scope. Test classes that already use a Context ctx probably import it, but I still need to check every file so nothing fails to compile. I add no new test, since behaviour doesn't change. The existing backup and restore test, which checks that TabletPage and the cabin crew member Anna come back, should keep passing unchanged and confirms that.